Feature code needs a few plain questions answered about the current country: which country it is, its id and map position, whether the Polish UTP rules apply, and whether the cart and the wallet are available. CountryManager has no direct calls for these. Each caller ends up repeating the logic, and the rules can drift apart. I want one place that answers them consistently, with clear fallbacks when no country is set.

CountryManager already holds the answers, but spread over internal helpers. There is the currentCountry property and currentCountrySuspend, isPolandCurrent and its suspend form, isCartAvailable (a freedom-country check), and isSupportPayment, which reads the country's flag and treats a null country as false. Callers such as the ad page and language screens want simpler entry points. I will add thin delegating methods rather than copy conditions into each caller, so the rules stay in one class. The UTP check maps to the Poland check. The wallet follows payment support, because the wallet only holds money for paid services. The cart follows the existing cart availability.

The edge case is a missing current country. getCountryId should return -1 and the map position should fall back to LatLng(0.0, 0.0), not throw. The synchronous versions read the cached property, and the suspend versions go through the suspend lookups. Callers of older names across features probably still need a look. Tests should pin down the -1 and zero-position fallbacks, wallet support equal to payment support (false with no country), and the UTP check true only for Poland.